The start harness, run with the "tablet" start property, launches the tablet activity, but the device configuration stays a phone's. The resources and any code that asks whether the screen is large still answer "phone", so the tablet run isn't really a tablet. The picture is also always drawn at 480x800, which crops the tablet layout. I want a tablet run to use a tablet's screen configuration and to save a picture at a tablet's width. Tests need to be able to ask for that same screen too.

Today the test reads System.getProperty("start"). When it is "tablet" it picks MainActivityTablet and otherwise MainActivity. Nothing changes the Robolectric qualifiers, so any resource qualified for large screens is never chosen. That includes the R.bool.isNormal flag that SymeviaApplication reads. After setup it measures and lays out the decor view at a fixed 480x800 and draws it into a 480x800 bitmap, named by form factor under target. So the tablet PNG is the tablet activity inside phone resources, squeezed into a phone frame.

The fix is to call RuntimeEnvironment.setQualifiers before building the activity. I'll use one qualifier string for a 1280x800 landscape, extra-large mdpi screen. It goes in a public constant on Start so other tests can write @Config(qualifiers = Start.TABLET) rather than copy the string. The detail-screen and player tests want this. The constant has to be a compile-time string, because annotation values require that. The draw width then follows the form factor: 1280 for a tablet and 480 otherwise, with the height staying 800 in both.

One catch: SymeviaApplication caches the tablet flag in a static during onCreate. Setting qualifiers after the application exists would then be ignored, so isToLoadTabletUI needs to read the resource each time through the instance. I'm also setting the qualifiers before buildActivity so the activity inflates with them. A test should check that under the tablet qualifiers the app reports a tablet UI and the menu button is hidden, while the default configuration still behaves as a phone.